The parcel helper methods in GeoParcelUtils have names that hide what they do. beginParcelHeader and endParcelHeader open and close one object's header. writeParcelableList writes a typed list. The names should say this plainly, across every writer, so the serialization code is easier to read and keep consistent.

In writeToParcel, LocationRequestBatch opens a header with id 20293 through beginParcelHeader. It writes field 1 as the request list through writeParcelableList, using an unmodifiable view. Fields 2 and 3 are the two booleans. It then closes the header with endParcelHeader, passing the saved start position. StatusResult and Map3DInitConfig follow the same pattern, so the rename has to cover every writer at once. The old name for the header pair reads like the whole parcel is being framed, when it wraps a single object. The list helper's name also doesn't match what it writes. I am renaming the helpers and leaving the wire format alone. Adding new helpers next to the old ones would leave two names for the same operation.

Field ids 1 to 3, the 20293 header id, and the unmodifiable view stay exactly as they are, so the bytes written should not change. I still need to check that the renamed list helper writes the same bytes as writeParcelableList. The Map3DInitConfig comment still names endParcelHeader and probably wants updating. A round-trip test should write each object and read it back, and confirm the header and the field ids 1 to 3 are unchanged.